When a paragraph is wrapped, a single word wider than the available width is only broken into pieces if it is the first word on a line. If the word follows other text, it moves to a new line but stays whole, so that line overflows the width. Every over-long word should be cut to fit, wherever it appears.

The loop over BreakIterator segments has two branches. If the trimmed word fits on the current line, or the line is empty, the word is appended and an inner loop cuts the line into pieces until the trimmed remainder fits within width. Otherwise the current line is flushed to lines, reset, and the word is appended, but the cutting loop never runs. So an over-long word that comes after other words starts a new line and stays too wide. It is only cut if it happens to be the first segment.

I'll restructure the loop. The flush happens only when the word doesn't fit and the line is non-empty. After that, the word is always appended and the same cutting loop always runs. This avoids copying the cutting loop into the else branch. The fit test and the flush behavior stay the same. A test should wrap a short word followed by a word wider than width, and assert that the short word is on its own line and that the long word comes out in pieces that each measure within width.